The list screen's setup and click handling are hard to read. The divider orientation is given as a bare number, so its meaning is not clear. The click handler also carries a cast that should not be needed. Clean both up so the intent is obvious, with no change in behavior.

In ListFragment's view setup, the DividerItemDecoration gets the literal 1 as its orientation. A reader has to know that this value means vertical. I'll pass the named constant DividerItemDecoration.VERTICAL instead, which states the intent. That should be the same value, so the dividers drawn between rows stay the same.

In onClick, a null item is looked up by position through listAdapter.getItemList().get(pos), and the result is explicitly cast to BasicItem. The cast is probably there because the adapter's item list was raw or loosely typed. If the adapter now returns a list typed to BasicItem (likely adjusted in ItemController.createAdapter or the adapter class elsewhere), the cast is redundant and I can drop it. I still need to confirm that getItemList() really is typed that way, or the code won't compile. Behavior is unchanged: a null item still falls back to the positional lookup before incrementScope runs. A test should check that a click with a null item resolves the item at that position.